NavigationRouteAction is hard to read and maintain. Its imports and calls use short, unclear names such as js.Function0, ks.Lambda, xr.Unit, z1.y0_2.T1 and ug.k_2.k0. A reader cannot tell that each route launches a coroutine on the view model's scope, or which standard Kotlin types the class builds on. I want the class written against the standard Kotlin, coroutines and AndroidX lifecycle APIs under their real names, the same way other navigation lambdas in the app are being cleaned up. Every route must keep its current behaviour exactly.

NavigationRouteAction is one zero-argument lambda that switches on routeId. Routes 0, 1, 2, 3, 6 and 7 take the navigation model and launch an UpdateStateLambda that carries a destination: WelcomeBonus.INSTANCE, a FirstPurchase, an AuthEmail, a WheelErrorDialogRoute, Store.INSTANCE or a RechargeRecord. Route 5 launches a ReadStateLambda with a RechargeRecord. Route 4 and the default branch send an AnimationDoneEvent. Every launch goes through z1.y0_2.T1 with a scope from ug.k_2.k0(viewModel), and the class extends ks.Lambda and implements js.Function0. None of these names tells the reader what the call does.

The logic itself is fine. The problem is that the names hide it. From how the calls are used, z1.y0_2.T1 is probably kotlinx.coroutines BuildersKt.launch, and ug.k_2.k0 is probably ViewModelKt.getViewModelScope. The trailing 3 is the defaulted-argument bitmask, as a comment in a sibling class already says. So I plan to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt, and write each launch as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), null, 0, lambda, 3). The arguments stay exactly as they are: the null context, the 0 start value, the lambda and the mask of 3. If I reshape the call or spell out the defaults, it stops being a straight rename and gets harder to check against today's behaviour.

I could also fold the repeated launch into a small helper that takes a route. That would shrink the switch, but the routes do not all use the same state lambda. Route 5 uses ReadStateLambda with RechargeRecord, and route 7 uses UpdateStateLambda with the same RechargeRecord. The existing comment warns to keep those two apart. A helper would need a second parameter or a second variant, and it would blur exactly the distinction the comment guards. So I am keeping one explicit launch per case and changing only the names.

There are a few details to check. Whether the BuildersKt.launch overload accepts this argument order with the trailing mask still needs a look against the library version in the build. Otherwise the class may not compile, or it may bind to a different overload. The local baseViewModel variables are still assigned from this.navigationModel before each launch. The default branch still does what route 4 does, so unknown ids keep sending AnimationDoneEvent. The import of app.state2 types stays, and Function0 now comes from kotlin.jvm.functions, so the class still returns Unit.

This file is not the only one. ActionLambda, ScreenLambda and AuthPhoneActionLambda use the same unclear launch and scope calls and the same Lambda base class, so they get the same treatment. In those classes that includes names like gq.b_2.U0 becoming Intrinsics.checkNotNullParameter, and js.k_2 becoming Function1. I should search the project for the remaining callers of z1.y0_2.T1 and ug.k_2.k0 so the codebase does not end up half renamed. Any import I leave behind should still have a real use in its file.

A test should pin down the route table. For each routeId from 0 to 7, invoking the action should either send an AnimationDoneEvent (routes 4 and the default) or cause the matching state lambda to run on the view model scope with the expected destination. Route 5 must go through the read path and route 7 through the update path, even though both carry a RechargeRecord. An out-of-range id such as 8 should fall back to sending AnimationDoneEvent. A coroutine test dispatcher on the view model scope would make the launched work run straight away, so the test can assert on state or emitted events.